When there is no background image to share, building the share picture crashes the share dialog. This happens because the code tries to merge a missing bitmap with the QR code. Instead, the dialog should skip building the combined image and show the user a "generation failed" message, so sharing fails gracefully rather than crashing.

The method that builds the share image makes a QR code for shareUrl with QRCode.createQRCodeBitmap, sized by two Util.dp2px(activity, 300) dimensions. It then always calls mergeBitmap(bitmap1, linkQRCode). When bitmap1 is null, meaning no background image is available, mergeBitmap probably dereferences it for width, height or drawing, and that throws. I could add a null guard inside mergeBitmap itself, but then it would have to return something meaningful. A QR-only image is not what the share flow expects. The simplest fix is to check bitmap1 at the call site and return null from this method.

That moves the burden to the callers. Wherever this method's result is used for sharing, I still need to check for null and show a "generation failed" toast before passing the bitmap on, probably in another file. A test should pin down two cases: a null background makes the method return null without throwing, and a non-null background still produces the merged bitmap.